The AWT file dialog selector cannot ask the user to confirm overwriting an existing file. Calling its confirm-overwrite method trips an assertion that says it is not implemented. It should show a Yes/No prompt with the caller's message and title. Only an explicit Yes should count as consent.

Right now confirmOverwrite in FileDialogFileSelectorService just fails through Assert.isTrue(false, ...) and returns false. So any save flow that goes through the AWT FileDialog selector either hits the assertion or always refuses to overwrite. AWT has no confirmation dialog of its own. Rather than build a custom modal Frame, I'll use JOptionPane.showConfirmDialog with YES_NO_OPTION, parented on the given owner and using the caller's message and title. Swing is probably already present wherever this runs. With this, the util.Assert import is no longer needed here and can go.

Several results are possible: YES_OPTION, NO_OPTION, or CLOSED_OPTION if the window is dismissed. I'll compare against YES_OPTION only, so that No and closing both count as refusal. Overwriting data should never happen by accident. The selector test should pin this down: Yes returns true, No returns false, closing returns false. That presumably needs a stubbed dialog, since a real one can't run headless.